The network worker threads allocate an empty JSONObject for the response and then overwrite it right away with the result of the POST. The extra allocation is wasted and makes the code noisier. Each thread should declare its response object once, from the request result, with no change in behaviour.

In DevicesThread.run(), `result` starts as `new JSONObject()` and is overwritten on the next statement by `JSONUtil.Post(...)`. The empty object is never read, so the allocation is dead code. Whatever Post returns, possibly null, is what AnsDevicesPack gets today, and that stays true once the placeholder is gone. The same pattern appears in the other worker threads: Login, Register, FirmwareUpdate, ShareUsers, AudioDelete, InviteUsers, AlertList, DeviceVersion, AudioList, DelDevice, and the upload threads that use UploadPicUtil/UploadMediaUtil. I'll fix all of them together so they stay consistent.

The fix is to initialize the variable directly from the call. Where the call sits inside a try/catch, as in USBAccessoryM6Proc, I can't fold it into one line. There I'll leave the variable declared but unassigned and rely on definite assignment, which means I need to check that every catch path returns or assigns before `json` is read. This is a pure refactor, so existing behaviour tests should pass unchanged. The main thing to confirm is that everything still compiles.